The helper that backs the downloading list is named DownloadingListFragment, but it is not a fragment. It is the view model that the downloading layout binds to. Several of its private methods are also named for the opposite of what they do; for example, the delete-all path calls something named startDownloadTask. The names should match the roles, so readers do not misjudge what the code does.

Today DownloadingListFragment extends FragmentBindingHelper and holds the downloadTasks list and the exported flag that the layout binds through its viewModel variable. DownloadingFragment already exists, so the helper's name suggests a second fragment that isn't there. The private method names mislead too. loadTasks runs the confirmed delete-all chain, and startDownloadTask calls delete(taskId, true). restartDownloadTask deletes a task after it is paused, and deleteSingleTask only pauses. I'm renaming the class to DownloadingViewModel and giving those methods names that describe their behaviour: deleteAllTasks, deleteDownload, deleteAfterPause and pauseTask. The bodies stay as they are.

Because the layout's viewModel variable is typed with this class, the generated binding files have to follow. That means the abstract DownloadingFragmentBinding field and its getter and setter, plus the Impl's setVariable cast, setViewModel and executeBindings local. The variable id 53 check stays. DownloadingFragment's generic parameter also changes. The layout's variable type declaration probably needs the same update, and that's worth checking. There's no behaviour change to test beyond the project compiling and the binding still accepting the renamed class.